The tournament screen writes a steady stream of plain diagnostic messages through the shell logger at its default level: timer cleanups, info-pane refreshes, button updates, member-list building, pane requests, visibility changes. That clutters normal logs and mixes routine tracing with messages that matter. These traces should go out at debug level, like the rest of the UI code. The screen also has to keep compiling and behaving the same now that the shared locking, logging and tournament timing accessors it relies on carry new names across the project.

Right now the tournament screen calls GameShell.getLogger().log(...) for everything it traces. That covers "Clean timers by tournament response", the updateInfoPane parameters, the break-timer banner, "memberInfo: ...", "Update button", "my table id = ...", the createMembers progress lines, the members-pane request messages, onVisibilityChanged and the destroy() lookup. None of these are warnings or errors. They are developer tracing, so they belong at debug level. The same split shows up in sibling code. SortedMembersPane moves its sorting messages from info to debug. SettingsStore moves its parameter-load failure from a terse call to error. So the project is drawing a clear line between trace and real problems, and this screen should follow it.

The second need is mechanical. The shared lock helper is now reached through Lock.getMonitor() instead of Lock.monitor(). Other callers, such as PaymentSelectScreen's onPaymentInit and onCountry, already synchronize on the new name. The tournament object's timer accessor is also now getRemainingTime() where this screen called getBreakTime(). Three blocks here synchronize on the monitor: onTournamentResponse, updateInfoPane and updateButton. All three have to switch. I want them to keep locking the same shared object, so that the mutual exclusion between network callbacks and UI updates stays the same. I'm assuming the rename changes only the name and not which object is handed out, but I still need to check the Lock class to confirm that.

For the break timer in case 5 of updateInfoPane, stateTimer.start is called with the tournament's time in two places. One is breakState 1, "break in progress", which also logs the value. The other is breakState 2, "next break". Both should read the renamed accessor, and the debug banner should print the same value the timer actually receives. Otherwise the log could disagree with the timer on screen. I should check that getRemainingTime() returns the same quantity getBreakTime() did. If it is a different computation, the countdown would change, and that is not what this task wants. breakState 3 shows a fixed waiting message without starting the timer, so it stays as it is.

I'm choosing to switch each call to debug rather than wrap the calls in a level check or leave log() as an alias. Debug is exactly the intent. An alias would leave two ways to say the same thing, and the other files are clearly moving everything onto explicit level methods. Some messages build their strings by concatenation, such as the member count and the memberInfo toString. That cost stays whether or not debug output is enabled. It was already there and is no worse than before.

Other files have to move in step, and some already do. TablesWindow has renamed methods such as setTables, findTable, onTableClosed and updateTable, plus its log formatter. PaymentSelectScreen has showWithLabel, hide, onAction, onShowing and the operation callbacks. SettingsStore.openStore now returns RmsRecordStore. Anything else in the project still calling the old Lock, logger or tournament accessor names also needs updating before it builds. I'll search for the remaining uses rather than assume this set is complete.

For tests, the useful assertions are about behaviour staying the same. The tournament response path should still stop timers when both tournament and info are present. The default branch of updateInfoPane should still clear timers. A tournament in breakState 1 or 2 should start stateTimer with the remaining-time value. And routine trace output should no longer appear when the logger runs above debug level.